The card record management class is full of bare numbers: category codes for regular, favorite and gift cards, cursor column positions for barcode, logo, barcode image, store name and the rest, and the 0/1 values that pick the front or back card picture. Each number has to be checked against the provider's schema or the card model to be understood, and any change to the column layout or category codes could silently break this class. Please make this code use the project's existing named values so its meaning is clear, with no change in behaviour.

Today the class decodes category, column and side meanings from literals. When a card is parsed from server JSON, the category defaults to 2000, is overwritten by the "position" of the categories object when there is one, and a gift card is forced to 3000 unless it is 1000. The favorite toggle sends "favorite" when the category is 1000 and "unfavorite" otherwise. Cursor reads use fixed positions: 1 for barcode, 2 for store name, 3 for personal note, 4 for logo, 5 for store type, 6 for barcode image, 7 for has-image, and 14 for the server card id. Deleting card pictures passes 0 and 1 to `AccountCardServices.deleteCardPictureBitmap` for the two sides.

The trouble is not a wrong result but fragility. These numbers duplicate facts held elsewhere: the category codes in `CCRecord`, the column order in `ClubCardsProvider`, the picture sides in the card entity. If any of those moves, this class keeps compiling and quietly reads the wrong column or misfiles a card. Readers also can't tell that 1000 means favorite without searching.

I want to reference the names that already exist rather than declare local copies here, because local copies would just be a second source of truth. So the category literals become `CCRecord.CARDS_CATEGORY`, `FAVORITE_CATEGORY` and `GIFT_CARDS_CATEGORY`; the column positions become `ClubCardsProvider.BARCODE_COLUMN`, `LOGO_COLUMN`, `BARCODE_IMAGE_COLUMN`, `HAS_IMAGE_COLUMN`, `PERSONAL_NOTE_COLUMN`, `STORE_NAME_COLUMN` and `STORE_TYPE_COLUMN`; and the sides become `Card.SIDE_FRONT` and `Card.SIDE_BACK`, which needs an import of `com.calmera.db.entities.Card`. The server card id constant is oddly on the nested `ClubCardsProvider.CCDbHelper` instead of the provider itself; that placement is unclear but I'll use it as it stands rather than move it. Switching every read to `getColumnIndex` by name, as a few lines already do for `fkClubCards` and `cc_barcode_type`, is another option, but it changes lookup behaviour and cost for cursors whose projections I haven't audited, so I'll keep positional reads and just name the positions.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to confirm the category constants are 2000, 1000 and 3000, the sides are 0 and 1, and each column constant matches the index it replaces, especially the server card id at 14. If the provider's constants describe a different projection than the cursors used here, swapping in the name would change which data is read, so the queries feeding these loops still need a look. I'll leave `cursor.getInt(0)` for the row id alone since no matching constant is in use, and the JSON "position" value is still taken verbatim from the server.

No other logic should change: the gift-card override condition, the favorite/unfavorite choice, the `.bak` renaming of logos and barcode images, and the deletion loop all keep their existing structure. Only the import list grows by one.

A test should pin the equivalence. Asserting that each constant equals its former literal would catch drift cheaply. Beyond that, building a record from a cursor with known values in each column and checking every field lands in the right setter, and parsing a gift card with a non-favorite category to confirm it ends up in the gift category while a favorite gift card stays favorite, would cover the behaviour that matters.